The detailed company/person post screen misbehaves in a few places. Posting a comment wipes the comment list as soon as any successful HTTP reply arrives, even when the server's reply then signals an error. That leaves the thread empty. Two of the comment-sending paths can crash if the post item is missing. A post whose description is null crashes the screen when it is laid out. And after a like, the "who liked" row stays visible even when the like count is zero. All four should behave sensibly: keep the comments, skip the missing item, show empty text, and hide the row.

Today every comment-send callback, both in the first group of senders and in the second group further down, calls mCommentList.clear() right after it confirms the response body is non-null and the call succeeded. That happens before it reads the Comment body and before it checks isErrorStatus(). So if the server answers with a well-formed body that reports an error, the list is already empty and nothing refills it. The user sees their thread vanish because a comment failed. The clear needs to go from all of these callbacks, not just one. The company-of-month, person-of-week and Educational variants each appear twice and share the same pattern. I still need to read what the success branch does with ex. If it appends the reply's comments on top of the existing ones, I will get duplicates. Then the reset has to happen inside the non-error branch, and the comment above the first callback, which says the local list is replaced wholesale, would also need updating.

Two of the send paths, the Educational msInsertComment one and the InsideStory person-of-week one, dereference mFeedItem to build the request. They have no check that it is set. I will return early when mFeedItem is null, placed before the "Posting comment..." toast so the user is not told something is posting when nothing is. The api_key and user_id lookups above it stay where they are. They do not depend on the feed item, and I would rather not reorder code I am not otherwise touching.

In the description parsing, str is taken straight from mFeedItem.getDescription(). The existing comment admits that the splitting loop and the later length check both read it before any null-or-empty test. I could wrap the whole block in a null check. But treating a null description as an empty string is simpler, and it lets the existing empty-text handling do its job. The comment should then describe the new assumption rather than a requirement on the caller.

The toggle check and the log line both call mFeedItem.getDescription().length() again. With the defaulting in place, they would still throw on null, so they should measure str instead. The surrounding comment says the toggle is decided on the whole raw description, markup included, before the split. That only stays true if the loop never reassigns str. I need to confirm that before switching. If str is reassigned, I should keep a separate raw copy for the 300-character check. The comparison stays <= 300, hiding the toggle at exactly 300.

The like handler sets whoLikeLayout to VISIBLE in both branches of the getLikeCount() > 0 check, which makes the condition pointless. The else branch should set GONE, so unliking a post down to zero hides the row. There is one edge I should keep in mind. This runs before doLike, so whatever adjusts the count has to have already run by this point. Otherwise the visibility lags one tap behind. I will check the order in that method.

For tests, I want a mocked comment service that returns a successful HTTP response with isErrorStatus() true. After it returns, mCommentList should keep its prior contents, for each endpoint variant. A successful reply should leave the list correct and not duplicated. Calling the Educational and person-of-week senders with mFeedItem null should neither throw nor show the toast. parseData should handle a null description and hide the toggle. Descriptions of exactly 300 and 301 characters should pin the boundary. Finally, liking then unliking down to zero should leave whoLikeLayout GONE.